The settings screen no longer lines up with the updated presenter view contracts, whose callback names have changed, so it fails to compile. The screen's callbacks need to follow the new contract names while still hiding the progress indicator and showing the same toasts.

Today the settings activity overrides callbacks under the old contract names. `onRequestFinished` hides progress. `onRequestError` and `showLoginFailedMessage` each hide progress and show a toast. `showErrorMessage` shows the message through `ToastUtils.show`. `onRequestStart` and `onRequestFailed` are empty. Other screens are being moved to the new names too; for example, the home fragment now overrides `showLoading12` and `showMessage4`, and the issued-authorization fragment overrides `showLoading12`, `showMessage4` and `showError11`. So the old names in `SettingActivity` no longer override anything, and `@Override` turns that into a compile error.

I'll rename each override to its new contract name and leave every body untouched, so behaviour stays the same. I could keep the old methods and forward to the new ones, but that would leave dead entry points behind. Some new names are unclear, such as `showLoading12`, which actually hides progress. I'll match the contract as it is rather than fix the naming here.

The other overrides in this class still need a look against each interface it implements. A compile check will catch anything I miss. A test should confirm that the error and finish callbacks still dismiss progress and show the message.